The common cashier router adapter no longer builds against the current shared helpers. The saved-state helper it uses to write and read objects in a Bundle has a different API now, and the activity it gets from its activity proxy no longer exposes the unique id directly. State saving and restoring should keep working as before: request code, product type, router info and adapter extra data are saved, the request is rebuilt on restore, and the cashier activity's unique id is carried along. Otherwise the cashier cannot recover its routing after process death.

Right now the adapter's save path writes the request code, the product type, the cashier router info and the adapter extra data into the Bundle, the last two through SavedStateUtils.putObject. The restore path reads them back with SavedStateUtils.getObject, puts the product type and router info on cashierParams, and takes downgrade_info from the extra data map only when that map is non-null. It then rebuilds a RouterRequestData whose business data holds cashierParams and the activity's uniqueId. The helper's methods now appear to be save and restore, and activityProxy.getActivity() probably returns a more general activity type that lacks getUniqueId. Those two points are what break the build.

The fix I'm making is small. I'll switch the helper calls to save and restore, keeping the same keys and the same target classes, CashierRouterInfo.class and Map.class, so Bundles written before this change still read back the same way. For the unique id I'll cast the proxy's activity to MTCashierActivity. The other route would be to widen the proxy's return type, but that reaches into shared code that other adapters probably rely on. The cast assumes this adapter is only ever hosted by MTCashierActivity. That is probably true, but it should be checked, because any other host would fail with a ClassCastException during restore.

Nothing else about the order or the conditions changes. A missing product type key still sets a null product type, and a missing extra data entry still leaves the downgrade info alone. Other callers of putObject and getObject in the project still need to be checked and moved to the new names. A test should save state, restore it into a fresh adapter, and confirm four things come back: the product type, the router info, downgrade_info from the extra data, and the uniqueId from the hosting MTCashierActivity.